After a photo is taken with the camera in the best-practices attachments screen of quality observations, the captured image can be lost. This happens if the system kills and recreates the process while the camera app is open. On return, the fragment should still know the photo's URI and file path so the attachment is kept.

Right now onSaveInstanceState only pushes picUri into uriModel. onViewStateRestored then reads it back from uriModel whenever a saved state exists. That model probably lives only in memory, so it survives a rotation but not process death. After the process is recreated, picUri comes back null. mCurrentPhotoPath is not saved at all, so the camera result has nothing to point at. The fix is to put both values into outState. I store picUri as a Parcelable and mCurrentPhotoPath as a String, then read them from the bundle on restore. I keep the uriModel.setImageUri call so any other reader of the model still works.

For the path, I use the getString overload with a default of the current field value. That way a bundle missing the key does not wipe an existing path. A null picUri is fine to save and restore. A test should take a photo, force process death while the camera is open, and return. It should check that picUri and mCurrentPhotoPath both match what they were before, and that the attachment appears.